When adding an expense, opening the camera and then cancelling it loses the photo that was already picked. The form ends up pointing at a camera photo that was never taken, so the earlier photo is dropped. Cancelling the camera should leave the earlier choice, or no photo, just as it was. The same problem exists on the other screens that offer a camera photo. Separately, after a past "paid on" date is chosen, reopening the date picker no longer lets the user pick any later day up to today. Today should always stay selectable.

In the camera branch, strFilePathProfile is set to a new timestamped path in the folder before the capture intent launches. The capture result does not return the path, so this has to happen up front. If the user backs out, that field still holds a path the camera probably never wrote. Whatever photo came from the gallery or an earlier capture is forgotten, and a submit would try to use the missing file. The date picker has a separate bug. Its maxDate is read from myCalendar, and the date listener overwrites myCalendar with the chosen date. After one pick in the past, the ceiling becomes that past date instead of now.

For the camera, the smallest fix is to remember the previous value in a new field, strFilePathBeforeCamera, just before the path is overwritten. In onActivityResult, I restore it when requestCode is TAKE_PICTURE and resultCode is anything other than RESULT_OK. That covers both cancellation and failure. A separate pending-capture field would also work, but the TAKE_PICTURE success branch reads strFilePathProfile directly. Restoring on failure keeps that branch untouched. If nothing was chosen before, the restored value is the empty string, which probably gets the same validation as an untouched form. AddVisitorsActivity, AddMemberActivity, AddComplaintActivity, AddEventActivity and EditProfileActivity repeat the same pattern, so each gets the same field and restore. For the picker, I set maxDate from Calendar.getInstance() each time the dialog opens, and leave myCalendar as the initial selection.

A test should choose a gallery photo, open the camera, cancel, and check that the gallery path is still the one used. Cancelling with no earlier photo should leave the path empty. For dates, pick a day in the past, reopen the picker, and confirm today can still be selected while tomorrow cannot.